The JSON model classes, Networks among them, mark their fields with annotations whose names (c and a_2, from com.microsoft.clarity.t7) are unclear. A reader cannot tell what they do, and it is hard to be sure the JSON library honours them for key mapping and field inclusion. The models should use the JSON library's own field-naming and field-exposure annotations. Each field should still map to the same key, and the set of fields that take part in (de)serialization should stay the same. That makes the mapping readable and ties it to the library that actually does the parsing.

Today every mapped field in Networks, and in its inner CustomAttributes, has two annotations. One is c("key"), which clearly carries the JSON key name. The other is a_2, with no arguments, which reads like an inclusion marker. Both come from com.microsoft.clarity.t7, and the names say nothing about what they do. If the Gson instance that parses these models does not recognise them, the key mapping only works because the Java field names happen to match the keys. A Gson set up to serialize only exposed fields would probably skip every field. Either way the behaviour depends on something a reader cannot check from the model.

I will swap c for SerializedName and a_2 for Expose, keeping every key string exactly as it is. I am not deleting the annotations and relying on field names matching the keys. Explicit names keep the mapping stable if a field is ever renamed. Keeping Expose preserves the intended inclusion set. The isSelected field stays unannotated, so under an expose-only configuration it remains out of the JSON. Its default of false and its setter are not touched. The field types stay as they are. In particular deeplinkInfo stays a String here, even though NetworkInfo maps the same key to a DeeplinkInfo object. CustomAttributes also stays a non-static inner class.

The same swap has to happen in the other models that share this pattern: Menu, PageInfo and its Attributes, NetworkInfo, ShareInfo, MockTestList, and the rest. The Gson dependency in the build and the Gson configuration used for parsing still need a look. A test should parse a sample Networks JSON and check that every field is filled, including customAttributes.partnerCode and the boxed Boolean and Integer fields. It should check that missing keys leave fields null and that isSelected stays false. It should also check that serializing with an expose-only Gson leaves isSelected out.